The speed-limit toggle on the navigation settings screen has no effect when the navigation screen opens. That screen never reads the saved setting on startup. When it is toggled there, it saves the value to its own "nav_settings" store, not the settings the settings screen uses. The navigation screen should start with the stored speed-limit choice, shown by default when nothing is stored, so the two screens agree.

Right now `onCreate` in `CustomNavigationActivity` inflates the binding and restores `savedStops`, but never sets `speedLimitEnabled` from storage. The field keeps whatever it starts with, no matter what the user chose. `setSpeedLimitEnabled` updates the field and also writes `nav_speed_limit` into `getSharedPreferences("nav_settings", 0)`. That store is a named store shared across the whole app, not local to this activity, and the settings screen probably writes through `NavPreferences` instead. So there are two places that hold the same flag, and neither side reads the other's.

I want one source. I'll keep a lazily created `NavPreferences` on the activity behind a `getPreferences()` accessor. `onCreate` reads `nav_speed_limit` from its `prefs`, defaulting to true so first launches still show the limit. The setter drops its private write and only updates the in-memory field. Keeping a direct write into a second store would let the two drift apart again.

Dropping that write means I still need to check every caller of `setSpeedLimitEnabled`. Each one should persist the change through `getPreferences()`, or a toggle made here won't survive a restart. A test should cover three cases: a stored false is honoured on create, a missing key gives true, and nothing writes to "nav_settings" anymore.